The Societe exists check returns an InlineResponse200 object, but a HEAD reply has no body, so the object is empty. Callers cannot read whether a Societe exists. The Societes change-stream calls should also hand over events as they arrive, not wait for the server to close a long-lived connection. The same fix applies to every model API.

Today societeExistsHeadSocietesid is declared as Observable<InlineResponse200> under @HEAD. A HEAD reply carries no body, so there is nothing from the server to fill that object. The only real signal is the status code: 200 if the Societe exists, 404 if not. With a plain body type, a 404 probably surfaces as an error rather than a usable answer. I will return Observable<Response<Void>> so callers can read code() or isSuccessful() directly. I will update the javadoc to state the 200/404 meaning. retrofit2.Response is probably already imported in this interface, but I need to check that, because some of the sibling interfaces need it added. Every caller that subscribed to the old type needs a look.

The two change-stream methods, GET and POST on Societes/change-stream, return ResponseBody without @Streaming. Retrofit then buffers the whole body before emitting, and a change stream does not end. Adding @Streaming, plus its import, lets the caller read events incrementally. The same edits go into the Mission, Contact, Service, Modele, Report, Reseve and Etape APIs. A test should check that the exists call exposes 404 as a response code and that a change-stream body is readable before the connection closes.